The Bluetooth code carries dead clutter. `MainActivity.initMarker` is a static int that is read into unused locals throughout the handlers and tasks. There are also redundant casts, local copies of fields, and a raw `31` in the permission check. This makes the scale, printer and update paths hard to read. Clean it up without changing behaviour.

`MainActivity` declares a public static `initMarker` that is never written anywhere I'd expect. Each runnable and handler copies it into a final local that nothing reads: `BluetoothMethodHandler`, `TransferTask`, `UiThreadTask`, `DiscoveryReceiver`, `SuccessReply`, `ErrorReply` and `a_2`. I could give it a meaning, but nothing depends on it, so I'm deleting the field and every read of it. I'll grep the rest of the project for any remaining reference, since a missed one would stop the build.

The same pass also does several small things. It drops the casts of `result` to `MethodChannel.Result`, which is already that type, and lets `call.argument` infer the String. It stops copying fields like `kind` and `callback` into locals. It renames `message2` and `message3` now that each sits in its own case scope. In `hasBluetoothPermission` I replace the literal 31 with `Build.VERSION_CODES.S`, which is the same value, so the check stays `>=` on the same level.

Nothing observable should change. Tests should pin the error codes: PERMISSION_DENIED is checked before INVALID_DEVICE on connect, disconnect still replies success, and CONNECT_FAILED falls back to its default text when the message is null.